The ekyc address-caching service factory is still typed against the app's own Factory and ValueProvider2 interfaces, while the other generated factories move to Dagger's standard Factory and javax.inject Provider. It needs to speak the same injection types so the component wiring stays consistent and compiles.

Right now EkycAddressCachingServiceImpl_Factory implements app.core.Factory, and its field, constructor and static create method all take a ValueProvider2<AddressConfigDao>. The factory needs only the DAO, gets no field injection, and builds a new instance on each get(). Sibling factories in the same package and elsewhere, such as AddressCachingService_Factory, RejectListCacheImpl_Factory and AppConfigRepositoryImpl_Factory, are being switched to dagger.internal.Factory and javax.inject.Provider. If this one is left on the custom types, whatever passes Provider instances into create() would no longer match its signature.

The fix is a straight type swap on the imports, the field, the constructor and create(). The get() logic stays as it is. I'm not wrapping or adapting ValueProvider2 because every caller is moving to Provider at the same time. Provider also has a get() method, so the call inside get() probably needs no edit, but I'll check that part of the file. I also need to check whether anything still refers to ValueProvider2 once all of these factories are converted. A test should build the factory from a plain Provider of a DAO and confirm that two get() calls return two different instances.